The picture-sticker class in the sticker library is called `Result`, which says nothing about what it is. It actually represents one drawable sticker and its placement on a StickerLayout. Callers such as the add-watermark screen read confusingly as "new Result(drawable)". It should be renamed to a name that reflects a sticker, with every use updated so the app keeps compiling and behaving the same.

The class in `com.fenvero.sticker` holds a `Drawable` and a `Matrix`, sets the drawable's bounds in its constructor, and is documented as one picture sticker on a StickerLayout. Yet it is named `Result`. I rename it to `Sticker`, which moves the file, and keep its fields, constructor and behaviour as they are. StickerLayout uses the type everywhere: the `stickers` list, the `dragged` field, `addSticker`, `stickerAt`, and both draw loops. All of those need the new name. A typealias or a deprecated `Result` subclass isn't worth it, because there are few callers and they live in the same project.

In AddWMActivity, the import changes, and so do the two places that build a sticker. One builds it from the loaded image `resource`. The other builds it from `ContextCompat.getDrawable` with the style's watermark resource id. Both stay behind the `getStickerCount() < 6` check with the same toast, and I keep the local name `result` so the edit stays small. Other users of `Result` across the project probably exist, so I still need to search for them. A successful build, plus adding a sticker from the picker and from a preset style, is enough to confirm nothing changed.